BL.DC.SECURITYINFO parsing only picks up child elements named BL.AL.ATTRIBUTE. Documents now carry BL.AL.NAMEVALUEPAIR children instead, and those are silently skipped, so the attribute list comes out empty. These name/value pairs should be read into the list the same way the other BL element mappers read them.

Right now the loop in BLDCSECURITYINFO walks the direct sub-elements, keeps only those whose name equals "BL.AL.ATTRIBUTE", and builds each one through ObjectFactory.createObject, giving it the name resolved by Class.forName for com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE. Children with other names are dropped without error. So once the schema uses BL.AL.NAMEVALUEPAIR, nothing matches. I'll switch both the tag string and the class name to the NAMEVALUEPAIR forms, and update the class Javadoc to match. I'm keeping the _BLALATTRIBUTE field and setter names as they are, so callers don't break. That leaves the field name out of step with its contents, but the other mappers (BLALADDRESS, BLDCSOURCE, BLALACCOUNT, BLALPERSON and the rest) are being changed the same way, and all of them must agree.

Because the class is resolved by name at run time, a missing BLALNAMEVALUEPAIR class only shows up as an unchecked failure during parsing, not at compile time. So I need to confirm it exists in that package. A test should feed an element with BL.AL.NAMEVALUEPAIR children mixed with other children and check that only the pairs land in the list, in document order. It should also check that old BL.AL.ATTRIBUTE children are now skipped.